In the danger form child list, a row whose item has no attachments can still show pictures when it scrolls into view. These are the pictures of whatever item that recycled row showed before. Rows without attachments should show an empty picture grid so the wrong images are never shown.

In the holder's bind, DangerFormChildAdapter sets up binding.recycleView only when bean.getAttachList() is non-null and non-empty. In that case it creates a 3-column GridLayoutManager and a new AttachPicAdapter. When the list is null or empty, nothing touches the grid. Because RecyclerView reuses view holders, the nested grid keeps the AttachPicAdapter from the previous bind and shows stale pictures. The fix is to clear the grid in the else branch by calling setAdapter(null).

I could hide the grid instead, but then every bind would need the matching setVisibility call, and that would change the layout. Clearing the adapter keeps the current structure and is the same fix the other adapters are getting, so the code stays consistent. PatrolRecordDetailAdapter also needs tvIndex2 cleared. A test should bind a row that has attachments and then rebind it with a null list and with an empty list, and check that the inner adapter is null both times.